The method that saves a MobbScan validation result as JSON uses the local names `obj` and `obj2`. Those names don't say which object is the outer result and which is the nested validation block, so the method is harder to read and review than it needs to be. The variables should get descriptive names. The JSON written to disk must stay exactly the same.

In saveResultMobbScanValidationJSON, the first JSONObject holds FIELD_CODE and FIELD_DESCRIPTION. The second holds FIELD_SCAN_ID, FIELD_STATE, FIELD_SCORE and FIELD_TYPE, and it gets nested under FIELD_VALIDATION in the first. The first object is what goes to the FileWriter at path plus JSON_EXTENSION. With names like `obj` and `obj2`, a reader has to trace each put call to work out which is the envelope and which is the payload. I'll rename them `resultJson` and `validationJson` to match their roles. I'm keeping them as locals with the same construction order rather than pulling the nested object into a helper, because that would be more restructuring than the readability problem calls for.

This is a pure rename inside one method, so nothing outside it is touched. The keys, the values (including the toString calls on state and type), the nesting, and the write/flush/close sequence all stay as they are. I need to rename every use consistently, and especially the toJSONString call at the write site, so the outer object is still the one written. A regression test would save a known result and check that the file holds the code and description at the top level, with scan id, state, score and type under the validation key, which is the same output as before.